Spear charges do nothing for real players on a server. Kinetic damage and the mob kabob advancement depend on how fast the attacker moves along its look direction. For a player, the server's view of motion stays near zero even while the player runs, so charges never reach their speed thresholds. Charges should use the player's actual movement speed, while mobs should behave exactly as they do now.

During use, the tick handler computes attackerSpeed as the look vector dotted with motionPerSecond(user). That works for mobs, which the server moves itself. A player is moved by its client, though, and the server only receives new positions; its delta movement is probably never updated from them. So for players the speed reads about zero. I will track each player's position from the previous use tick in a map keyed by UUID, next to RECENT_KINETIC_HITS and CURRENT_CHARGE_HITS. Each tick's difference times 20 gives blocks per second. I record the position before the delayTicks early return, so the first active tick already has a previous sample. The start-of-use reset clears the new map with the other two, so a stale position from an earlier use never produces a huge jump. When there is no previous position, or for non-players, I fall back to motionPerSecond, which keeps mob behaviour unchanged.

The existing test sets a delta movement on the player, which hides the bug. It should instead move the player 0.4 blocks per tick with setPos for 40 ticks, which is 8 blocks a second. The test should then still expect the same health values, the same knockback and the advancement.